The screen tests seed the fake backend by building each row field by field: a map is created, a put call is made per column, then it is inserted. A few rows of fixture data run to a dozen lines. ArticleTest also keeps its own map of start intents and its own routine for handing a finished child screen's result back to its parent. PwdTest carries a similar map. This repetition buries what each test is actually checking. I want seeding a row and returning from a child screen to be one readable line, written the same way in every test class.

ArticleTest sets up its data in three places: the `signIn` before-hook, `seedItem`, and a few individual tests. Each one builds a `LinkedHashMap`, fills it column by column or copies it from `Map.of`, and passes it to `backend.store.insert`. The user/family/owner setup alone takes about fifteen lines. For navigation, `child` idles, peeks the intent from `peekNextStartedActivityForResult`, opens the screen with `next`, and stores the intent in a `requests` map keyed by the opened activity. `returnTo` then asserts that the child is finishing, calls `receiveResult` on the parent with the stored intent and the child's result code and data, and idles. LockUserTest and PwdTest repeat the same map-building pattern, and PwdTest keeps its own `starts` map for the same purpose.

The cause is simply that the shared base `AppTest` has no way to insert a row from inline key/value pairs, so every class writes the boilerplate again. The result hand-back has the same problem. FamilyTest already calls `back(parent, child)`, so a shared way to return from a child screen probably exists already. ArticleTest never switched to it because its own `child` keeps the request itself.

I'll add a base helper that takes a table name followed by alternating column names and values. It fills a `LinkedHashMap` in that order, inserts it, and returns the stored row. It has to return the same map the store holds, the way `seedItem` returned the result of `insert`. Callers read `get("id")` from the result: the `drawer` and `shelf` locations, and the type in `seedItem`. `moveLockItemToAnotherPlaceOfTheLock` also mutates the returned item with `pills.put` and expects the backend to see the change. Values are boxed as they are passed, so `num` stays a `Long`, `0L` stays `Long`, `1` stays `Integer` and `false` stays `Boolean`. That matches what the explicit puts stored before, which matters to assertions like `assertEquals(2L, milk.get("num"))`. The new helper takes a `String` first, while the existing list-row lookup takes an `Activity` first, so the overloads should not clash. An odd number of arguments is a caller mistake, and the helper ought to fail loudly on it rather than drop the last key.

For navigation I'll replace every `returnTo` with the shared `back`. I'll also cut `child` down to idle, `next`, idle, and delete the `requests` map and the now-unused `HashMap`/`LinkedHashMap` imports. The alternative would be to move ArticleTest's request map up into the base class as it stands. But `back` is already what FamilyTest and LockUserTest use, and having two mechanisms is the duplication I'm trying to remove. I still need to confirm that `back` asserts the child is finishing and delivers the result code and data to the parent with the right request code, now that nothing here records the started intent. If it doesn't, the result-driven flows will silently stop updating: picking a place or type on the add screen, and the scanned barcode filling the add form.

The sibling classes change at the same time. LockUserTest's `person`, `lock` and the `encrypt_bind` insert, PwdTest's sign-in user, and FamilyTest's setup all move to the same helpers, and PwdTest drops its `starts` map. Any class that used its own intent map has to rely on `back` instead.

There is no production behaviour to pin down. The existing tests are the check. The type-and-item flow must still show "零食" after returning from the type screen. The place and type choices must still land on the add screen. The barcode scan must still fill "矿泉水" and "550ml". The lock-item move must still store the shelf's id. If any of these regress, either the row helper is not returning the stored map or `back` is not handing results over.